If the search app is installed while the home is running, the home keeps treating global search as absent even after it is opened again, so the "Open search" choice never appears in the more-settings screen. Once search is present, the home should offer it on its next start.

In DropDownUtils, isGlobalSearchInstall starts as true, and its own comment says updateDropDownSettings only ever sets it to false, never back to true. When that method runs and the search package is missing, it clears the flag and sets mDropDownSettings to DISABLE_DROPDOWN. The else branch reads the stored setting but leaves the flag alone. Since the field is static, one start without search marks it false for the rest of the process. A later install and restart still hit the else branch, yet the stale false remains. The settings screen then probably hides the search option based on that flag.

The simplest fix is to make the else branch set the flag to true. That way each call to updateDropDownSettings reflects whether the package is installed at that moment, and I don't need a separate install listener. I'll also change the comment so it matches. The stored setting is still not range-checked, and I'm leaving that as it is. In DropDownListPreferenceTest I'll add a test that starts the home without search, installs com.hihonor.search, starts the home again, opens HomeMoreSettings through the APPLICATION_PREFERENCES intent, and asserts that "Open search" is shown.